Records logged on interfaces numbered above 127 get negative interface numbers when a log file is parsed. This sends them to the wrong per-interface output or drops them from range filters such as the CLAT range. Interface numbers should read 0–255. Separately, the Identifier for a record should only be taken when that record's own bytes are actually present.

In ProcessLogFile, for 0x11eb records, header.Interface is assigned straight from dlfdata[index + 14]. Java bytes are signed, so an interface of 200 comes out as -56. It then never falls in the 65–127-and-up CLAT range, and it makes a negative key for per-interface files. Masking with 0xFF gives the unsigned value, and I am updating the comment to say so. The same signed read is probably in IpConstruct's ifaceId, so I should check that it gets the same mask.

The Identifier guard checks dlfdata.length > 25, which is about the whole buffer and not this record. For any record past the start, that check passes even when index + 25 runs off the end. It should compare against index + 25 so the read at dlfdata[index + 25] stays in bounds and Identifier otherwise stays -1. A test should write a record on interface 200 and see it kept by the CLAT option. The test helper that reads the byte back also needs to read it unsigned.